The one-argument callback classes in the app, DirectionalOffset among them, are written against opaque types. They extend dp.j_2, implement cp.c_2, and expose a method called c. Code that passes these callbacks around stores and calls them through the same opaque names. Anyone reading or maintaining the code has to guess that these are Kotlin's standard lambda base and function interface. We want these classes and their call sites to state plainly that they are one-argument Kotlin lambdas, so the code says what it is. Behaviour must not change.

DirectionalOffset picks its behaviour from caseIndex. Case 0 turns a side into a size: it reads the change entries on mainState.M and mainState.N and, when one has a non-null callback b, passes the offset through it. The other cases use anchorOffset. That code reads the slides at mainState.M.a.b and mainState.N.a.b, calls each slide's callback a with an e3.j_2 wrapping the offset, and falls back to 0L when the slide or its callback is missing. Every one of these callbacks is typed as cp.c_2 and invoked through c, and the class itself is a dp.j_2 that implements cp.c_2. Nothing in the code says these names mean the standard lambda base class and Function1, so readers have to work that out themselves.

I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, and the locals startCallback, endCallback and callback are declared as Function1 and called through invoke. I am not adding a local alias or wrapper interface, because that would just be one more opaque name. The same rename applies to the other lambda classes: NonNullPredicate, ConsumeEventLambda, BroadcastHandler, ItemClickLambda and the rest. Where those return the unit value, po.o_2.a becomes kotlin.Unit.INSTANCE. ContentLambda's constructor parameters become Function0, Function1 or Function2 to match.

The risky part is consistency. Wherever a field like u0_2.a or t_2.b is still declared as cp.c_2, my Function1-typed locals will not compile. So those holder classes, and any other callers of .c on these objects, still need a look and must move in the same step. Null handling stays as it is: a missing slide or callback still gives a zero offset, and the e3.h_2 and e3.j_2 casts on the results stay as they are. The super(1) arity passed to the constructor should also stay the same.

A test should build DirectionalOffset for case 0 and for case 1, with and without slide and change callbacks, and call invoke. It should check that the results match the earlier arithmetic, including the zero-offset fallback when something is missing. A second test should confirm that instances are accepted wherever a Kotlin Function1 is expected.